The random match screen no longer fits the rest of the app. Its view bindings point at IDs the current layout does not use, so ButterKnife cannot bind the card view, profile layouts, card count text or back button. Its calls into the animation builder, the video game event classes, the toast helper, the app singleton and the page router use names those classes no longer have. The screen needs to build and work against the current layout and helpers. Both "next" buttons on the profile cards should start a new match, and tapping the back area should leave.

Right now RandomMatchActivity binds layout_card_view, layout_match_user, layout_match_user_with_video, tv_card_num_chat and ivBack. It calls AnimationBuilder.with(...).newBuilder().setFrames(...).into(...). It reads getCmd, getErrorCode and getData from VideoGameManager.ResultEvent, and getType and getTime from StatusEvent. It also calls ToastUtils.showText, MeowApp.getUserId and PageRouter.openMainTab. The layout and these helpers have moved to other names: camel-case IDs such as layoutCardView and layoutMatchUserWithVideo, btn_back for the back image, and builder/setArray/setTarget on the animation side. So the activity either fails to compile or fails at bind time. The sibling screens are going through the same migration. WebActivity switches to getAppContext, getUid and ToastUtils.show, and GoogleStartActivity to ToastUtils.show, so I follow the same names here rather than adding shims in the helpers.

The fix is a rename pass, not new behaviour. The event getters map one to one. getCmd becomes getEventType, getErrorCode becomes getErrcode and getData becomes getPayload on the result event. getType becomes getTimerType and getTime becomes getRemaining on the status event. The switch still branches on 86, 183, 187 and 209. It still checks "110107", "300017", "300028" and "200119" against the error code. Timer type 6 still computes progress as VideoGameManager.waitTimeout minus the remaining time. Timer type 2 still drives setMatchEnabled from canRedial. I keep those values and conditions exactly as they are so only names change. The toast for a departed user goes through ToastUtils.show with the formatted string, as the other screens now do.

Two spots go past plain renaming. First, the back handler. The ImageView field now binds btn_back, but the click listener goes on llBack, the surrounding container, so the whole back area responds. Second, onBtnNextClicked is bound only to btn_next today. The no-user card and the video card each carry their own next button: btn_next_no_user is already a field, and I bind btn_next_with_video too. Tapping those buttons does nothing now. The handler already hides both profile layouts before asking for the next match and hides btn_next_no_user afterwards, so binding all three IDs to it is correct for any of them.

The routing call after a successful 183 changes from openMainTab to openCallChatRecovery, with the same "chat" and 2 arguments. I take that to be the router's current entry for going back to the chat tab after a call. I still need to check its signature and confirm it lands on the same tab, since that is the one place a rename could quietly change where the user ends up. CardPayFragment.newInstance now gets getUid() in place of getUserId(), with the same "5" and true.

Beyond this file, the layout must actually declare layoutCardView, layoutMatchUser, layoutMatchUserWithVideo, tvCardNumChat, btn_back, llBack, btn_next, btn_next_no_user and btn_next_with_video. ButterKnife throws for a missing required view, so any mismatch shows up as a crash on open rather than at compile time. The AnimationBuilder and event classes need a look to confirm the new method names and return types.

A test should open the screen and check that binding succeeds. Tapping each of the three next buttons should trigger the next-match request, and tapping the back container should exit. Posting a ResultEvent of type 183 with result 0 should route to chat. Type 209 with error code "300017" or "300028" should show the VIP offer. A type 6 StatusEvent should update both progress bars to waitTimeout minus the remaining time.